The profile details card view no longer builds against the current profile-card, dialog, relationship and animation APIs. It still calls methods and reads state fields under names that don't exist, and it imports types that are gone. The card has to work with the same UI states and helpers that the other profile card views already use. That means error alerts, the "You & Him / You & Her" list, photo-request and add-photo dialogs, the options sheet, the block dialog, online status and the hidden or cancelled layouts should all behave as before. Without this the module cannot ship.

Right now ProfileDetailsCardView2 builds its AlertDialogs through builder calls named i, n and t, and it enters its layout scenes through Scene.a(). These short names are unclear and they don't match the AlertDialog.Builder and Scene APIs. The card also injects the concrete RelationshipRepositoryImpl. It imports ProfileOptionsDialog, HideMaskedLayerState and ShowProfileOptionsDialogState, and the card code still uses all three. Its state handling reads fields such as requester, meName, items, contactIDs, menus, params, isGated, message, map and newProfile. The sibling card view ProfileDetailsDrCardView2 is to consume the same states through gender/matches, proofs, images, options, data, msg and a nullable title. This card has to follow it too.

I'll align the file with those siblings rather than add adapters or shims around the old names. The updated siblings together show the target shape: setMessage, setNegativeButton, setPositiveButton and show on the builder, Scene.enter(), ProfileOptionBottomSheet.showOptions with an action argument, and BooleanClickListener as a class I construct. Matching them keeps all three cards reading the states the same way. The injected repository becomes the RelationshipRepository interface. AstroEventListener now resolves to callbacks.RelationshipActionCallback through an import alias, so the code that uses that name can stay as it is. OnlineStatusAnimator is called through createPulseAnimator and applyStatusBackground. The contact status now comes from profile.relationshipActions.contactStatus, in both the initial bind and applyProfileDiff.

The state mapping in dispatchCardAction needs the most care. Before, ShowYouAndThemState fell into the alert branch. Now ErrorState owns the alert and ShowYouAndThemState opens the new YouAndThemDialog with the profile's gender and the match list. That dialog picks "You & Him" or "You & Her" itself and runs its callback, which shows the "you_her_view" nudge, when OK is pressed. ProfileNotBlockedState takes over the old clearing of the flex container. ShowRvGatedLayer apparently no longer carries a gating flag, so I pass true. That should probably be confirmed against the state definition. The old ShowProfileOptionsDialogState branch goes away along with its import.

For the edge cases, ErrorState and ShowAddPhotoFirstState expose a nullable title, so I call orEmpty() before handing it to the dialogs, which take non-null strings. In showConfirmDialog the callback stays on the single negative "OK" button, so the photo-request nudge still appears only after the user confirms. The add-photo dialog turns the params map into a Bundle through a shared Map.toBundle() in the new bundles file, which keeps null values as nulls. The existing utils.extensions.toBundle import remains. Whether both extensions apply to the same receiver and clash still needs a look at compile time. The block flow keeps reading currentProfile at choice time and only shows the dialog while the weakly held activity is alive.

Other call sites that depend on these renamed APIs also need updating: StackProfileCardViewV2's injector and LiveData accessors, ProfileDetailsDrCardView2's bottom sheet and ErrorState handling, and the new YouAndThemDialog and bundle helper. Anything else that still references ProfileOptionsDialog or the removed states should be searched for.

Tests should cover the following. Each UiEffect reaching dispatchCardAction produces the intended UI. An ErrorState with a null title shows an alert with an empty title and the message. A ShowYouAndThemState with a male gender yields "You & Him", and OK triggers the nudge. ShowPhotoRequestSuccess runs its callback only from OK. The add-photo bundle carries every map entry, nulls included. A contact status of "MEMBER_CANCELLED" read through relationshipActions still shows the cancelled layout.